The view binding classes, LiveFragmentBinding among them, cast every `ViewBindings.findChildViewById(rootView, id)` result to the field's view type, even though the assignment target already fixes that type. The IDE and lint flag these casts as redundant, and they make the binding code noisier to read and review. The casts should go from all affected binding classes, with the binding behaviour unchanged.

In `bind`, LiveFragmentBinding looks up `adsContainer`, `layoutJoin`, `mRecyclerView`, `txtJoinChannel` and `txtMsgJoinChannel` by id. It casts each result to `FrameLayout`, `ConstraintLayout`, `RecyclerView` or `MyCustomTextView`. If a lookup returns null, it breaks out of the `missingId` block. The casts compile cleanly without being written, which means `findChildViewById` takes its return type from the declared variable. That makes the casts noise the tooling complains about. The fix is to drop the cast and keep the declared type on the left. I could widen the locals to `View` instead, but that would push casts into the constructor call, so it gains nothing.

Behaviour has to stay the same. When the id is missing, the null check still runs and breaks to `missingId`. When a view of the wrong class sits under the id, the compiler still puts a checked cast at the assignment. So that case still fails with a ClassCastException rather than the missing-view exception, matching the existing comment in ItemNewTipsBinding. The same edit applies across the other binding classes: ActivityBrowseTeamBinding, BrowsePlayerBinding, ItemNewTipsBinding, RankingChildBinding, and probably more that still need a look. Includes bound through `ProgressLayoutBinding.bind` are left as they are. A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also check that a layout missing an id still raises the missing-view error.